The home screen's service tiles open list screens, and the B2 test only checks that each list holds the right number of requests. When a list has no requests, nothing checks that the screen tells the user so. The test should cover that empty state.

Right now b2_serviceTilesOpenTheirScreens goes through the tiles. For each one it waits for the RecyclerView rv_history to get an adapter, asserts the adapter's item count against counts[i], and pops the back stack. An empty list passes as long as the count is zero, even if the screen goes blank and the user is left guessing. I want the test to also pin down the empty-state panel, ll_no_request, in the same fragment.

I write this as an equality between two booleans, counts[i] == 0 on one side and the panel's state on the other. That checks both directions: the panel shows when the list is empty and stays hidden when it isn't. For "shown" I use isShown() rather than the visibility flag, so a hidden parent also counts. I also require texts(none).length() > 1, so an empty panel with no message fails. The check belongs before the pop, while the fragment is still on top. I also update the Javadoc so it says a list can report that it has no requests.